The `hashCode` implementations use several differently named `HashUtils` helpers for the same 31-multiplier fold step. In this file it is `hashStep`; elsewhere there are `mixString`, `addInt`, `combineHash`, `combineObject` and others. The hash fold should go through one consistently named helper everywhere, so these methods are easier to read and keep in step with `equals`.

Here `hashCode` starts from `deviceAddress.hashCode() * 31`. It folds deviceName, ssid, tenantId and deviceId through nested `HashUtils.hashStep` calls with multiplier 31, then adds `Boolean.hashCode(requiresPassword)`. Other classes do the same fold step through helpers with other names: `mixString`/`mixInt`, `addString`/`addInt`, `combineString`/`combineInt`, `combineHash`, `combineObject`. Which name a file uses seems arbitrary. That makes the methods harder to compare, and a reader may suspect the variants behave differently.

I am moving every call site to a single overloaded `HashUtils.combine` that takes the value, the running result and the multiplier. I keep the nesting, field order, the 31 argument and the `requiresPassword` addition exactly as they are. The old helpers are probably removed or aliased in `HashUtils`, which still needs a look. That file has to supply the overloads for strings, ints and objects, with the same null handling the old helpers had, so hash values do not change. The `Format.combineBoolean`/`mixBoolean` calls stay as they are. A test should check that hashes of fixed sample args, including null optional fields, match the values computed before the rename.